The reserved-for-peak menu is still wired to the old peak-menu queue view model and the old menu binding, while the app now uses the shared queue view model in app.viewmodel and a base menu binding. The binder also relies on null-check and activity helpers with unclear names. The menu should build against the current types and behave as before. The primary queue still goes to the assign callback, the secondary queue to the release callback, and the fragment and binder share one view model per fragment store.

Right now the binder's bind method checks the fragment with Intrinsics.g and gets the host activity through fragment.D3(). Both names are unclear. It then looks up the MenuListener from that activity and calls createViewModel. That builds a ViewModelProvider on the fragment with ReservedForPeakMenuViewModelFactory and asks for PeakQueueViewModel. The factory makes a fresh PeakQueueViewModel and calls release() on it if it is a BaseViewModel. The listener then gets getPrimaryQueue() through onAssignClicked and getSecondaryQueue() through onReleaseClicked.

I want to move every reference to QueueViewModel from app.viewmodel: the import, the return type, the provider's class key, the cast and the factory's construction. I'll use the standard Intrinsics.checkNotNullParameter and requireActivity() in place of the unclear helpers, so the intent is readable. I'm leaving the BaseViewModel check and the release() call as they are. However, if QueueViewModel has no static subtype relation to BaseViewModel, javac may reject the instanceof and the cast. Going through Object keeps the check compiling without changing what it does at runtime.

The fragment has to change too. It inflates MenuBindingBase instead of MenuBinding and hands over the view model with setItem rather than a viewModel property. It also reaches the binder through ReservedForPeakMenuBinder.INSTANCE, because Kotlin sees the binder as a Java class with instance methods. I need to confirm that INSTANCE exists on the binder, and that the layout behind MenuBindingBase declares a variable that setItem assigns and that accepts a QueueViewModel. Other callers of PeakQueueViewModel still need a look.

One case to keep in mind is that createViewModel runs twice, once in onCreateView and again in onViewCreated through bind. Both calls go through the provider on the same fragment, so they should return the instance already held by the store, and the factory should run only once per store. A test should check that the layout and the listener get the same QueueViewModel. It should also check that the primary queue reaches onAssignClicked and the secondary queue reaches onReleaseClicked.